The place-screen helper in LiveAndPlaceTest builds its own bundle, sets the back interface and runs the fragment transaction by hand. Other tab tests already show fragments through a shared routine. The helper should use that same routine, so the setup code lives in one place and the test stops duplicating it.

Right now placeScreen creates a PlaceFragment and fills a Bundle with "category_id" set to "5" and "category_type" set to "1". It then calls setMyBackInterface(main), adds the fragment to R.id.content_frame and calls executePendingTransactions. That is the same setup TabsTest.show is meant to do given an activity, a fragment and the two category strings. Keeping a second copy here means any change to how fragments get their arguments or get attached has to be made twice.

I'll make placeScreen call TabsTest.show(main, place, "5", "1") and still return the fragment. With that, the Bundle import is no longer used and can go. I still need to check that show really sets the back interface and runs the pending transactions before it returns, because later assertions expect the fragment to be attached already. The existing place tests should pass unchanged, which confirms the behaviour is the same.